The weather feed tests carry Javadoc comments that open with labels such as "J7", "J8", "J11", "J12" and "J28". The class comment opens with a list of them. These labels mean nothing to someone reading the test file, and nothing in it explains them. The comments should describe only what each test covers: the weather feed, severe weather, storms on the horizon, profiles, and settings and state. The labels should go, and the descriptions should read as plain sentences. This keeps the tests readable on their own and avoids references that can go stale.

WeatherFeedTest has a class-level Javadoc and one Javadoc per test method: weatherFeed, severeWeather, stormsOnTheHorizon, weatherProfiles and settingsAndState. Every one of them opens with a tag such as "J7:" or, on the class, "J7, J8, J11, J12, J28:". The rest of each comment is a useful summary of what the test asserts. Examples are rain exposure and drying wetness, forced hail and blizzard whiteout, forceApproach bringing a storm, and the player's own profiles file overriding a bundled one.

The tags are the problem. They point at some numbering scheme that the test file never defines, so a reader cannot use them. If that scheme changes or goes away, they turn misleading. The descriptions already say what matters.

I will drop the prefix from each comment and capitalise the first word, so each one stands as a sentence. For example, "J7: rain boosted…" becomes "Rain boosted…", and "J28: version, ready…" becomes "Version, ready…". The class comment becomes "The weather feed, severe weather, storms on the horizon, profiles, settings and state." I am not rewording or expanding the descriptions. Keeping them as they are limits the change to removing the unexplained labels. I am not swapping the labels for some other cross-reference either, because the goal is self-describing comments.

Nothing here changes behaviour. The test bodies, their assertions, the @AfterEach cleanup and the helpers such as st() stay as they are. No test needs adding, since only comments change, and the existing tests should pass the same as before. Other files are changing alongside this one. Those probably get the same label cleanup, but I still need to check them, including any doc that might define the J-numbers, rather than assume it.